There is no test guarding the round trip between a time shown in UTC format and parsing it back. A time displayed through `DateTimeUtil.UTC_FORMAT` and read back with a named zone such as Europe/Berlin must return the original instant, not one shifted again by that zone's offset.

`DateTimeUtil.getDisplayTime` takes an instant, a zone id and a format, and `getGMTTime` takes a string, a zone id and a boolean. When the format is `UTC_FORMAT`, the displayed text should already be UTC. Parsing it back with the same zone must not apply that zone's offset a second time. That double shift is an easy regression, and nothing in this test class pins it down. The existing test only saves and restores the time zone key around its own check. I am not changing production code here, so I need to confirm that the current `getGMTTime` behaviour with `false` already gives the round trip, and look into it if it does not. My reading is that the boolean probably controls whether the zone is applied, but I still need to check that.

I pick 2011-07-01 12:00:00 UTC on purpose. In July, Europe/Berlin is on summer time, so a wrongly applied zone would show up as a two-hour offset, not a possibly masked one. I build the expected instant with a `SimpleDateFormat` explicitly set to UTC, so the JVM default zone cannot affect the input. The assertion compares raw milliseconds, which makes the check exact rather than depending on how the string looks.